The sign-in URL we pass to the privacy SDK during the trap flow is built from the mobile-exchange base URL, not the general base URL the rest of the web flow uses. If the two differ, the SDK's sign-in step lands on the wrong host path. The sign-in URL should follow the same base URL as everything else.

Right now buildTrapParams fills a two-entry map. "signInUrl" is BaseWebViewActivity.getMobileExchangeBaseUrl(context) with "/signIn" appended, and "doneUrl" is BaseWebViewActivity.getDismissUrl(context). The mobile-exchange accessor is a narrower variant of the base URL, so the sign-in link can drift from the environment the rest of the web flow points at. I'll build it from BaseWebViewActivity.getBaseUrl(context) instead and keep the "/signIn" suffix and the doneUrl entry as they are. I'll swap the accessor rather than rewrite the URL some other way, because the base URL is what the activity already hands out. Whether getMobileExchangeBaseUrl still has other callers, or can go, needs a look.

This belongs with a wider move. The XHR handlers now take BaseWebViewActivity where they used to take HostActivity. I'm also importing the OpenForTesting annotation here and in the activity, probably so these classes can be opened for mocking. Where it actually gets applied is still to check. A test should confirm that buildTrapParams returns exactly the two keys, that signInUrl equals the base URL plus "/signIn", and that doneUrl still equals the dismiss URL.